The reward (打赏) panel is out of step with the other interaction panels: review, vote and recommend ticket. It still reads login state from static Sina and Tencent weibo singletons. It pulls its balance and nickname from a global config, finds the avatar through a book-cache path helper, and hands its fetch to an activity method the other panels no longer use. It should follow the same shared login, user-data and avatar sources as its siblings. Then it builds against them, preselects the Sina and QQ share toggles from the current login, and shows the right balance, name and avatar.

Today `DashangView` extends `ViewBase` and takes a `RewardPanelEntity`. To decide whether a share target is bound, it checks `SinaWeibo.SINA_WEIBO.UID` and `TencentWeibo.TENCENT_WEIBO.UID`. It then loads tokens with `BookDao.getReadInfoOauth`. The avatar path comes from `activity.bookService.pathHelper.getBookCachePath`, and the DaShang block and NickName come from `ConfigService.getConfig()`. The list fetch goes through `activity.executeTask`. The review and vote panels are moving to `WeiboLoginView`, the common base the recommend-ticket panel already extends, and this panel has to follow. Otherwise it probably no longer builds against the shared login helpers, and its share toggles could disagree with the other panels.

The sibling panels show the target shape. Each checks `weiboHelper.user` and `session.user` for a non-null user with `uid > 0`. Each reads the stored record with `BookDao.loadUserToken(uid)` and takes the avatar from `UserCenterProfileView.getAvatarPath(activity.app)`. I'll make `DashangView` extend `WeiboLoginView` and accept a `ShareDataProvider`, the same constructor signature the others now have. For the JSON, I'll read the "DaShang" object and "NickName" from `provider.getShareJson()` rather than the global config. That way the panel uses the data it is handed instead of a static. The fetch becomes `activity.runInBackground(new JsonFetchTask(this))`, and `ApiClient` is imported from the analytics package, as the neighbouring panels do.

I could keep the static singletons and add a thin bridge, but that would leave two sources of truth for who is logged in. I could also give this panel its own copy of the login lookup, but the siblings already rely on `weiboHelper` and `session` from the shared base. Matching them keeps all four panels reading the same state, so a login in one shows up in all.

Some behaviour must survive the move unchanged. Sina's token comes from the record's `value` and its expiry from `endTime`. QQ's token comes from `key` and its expiry from `startTime`. That asymmetry also appears in the review and vote panels, and I will not touch it here. A uid of zero or less, or a null user, means the record is not read, so the token stays null and the toggle starts unselected. If `loadUserToken` ever returns null for a positive uid, the field access would throw. Whether that can happen still needs a look in `BookDao`. The avatar is applied only when the path is non-empty, but `decodeFile` can still give null for an unreadable file. A missing "DaShang" or "balance" key throws `JSONException`, which is only logged, and fields already set keep their values.

Other parts need checking too. Wherever `DashangView` is constructed, the caller must now pass a `ShareDataProvider` instead of a `RewardPanelEntity`. `WeiboLoginView` must expose `weiboHelper`, `session`, `provider`, `activity` and `inflater` in the form this class uses. The activity needs `runInBackground` and an `app` field. The interaction URL still comes from `ApiUrls.INTERACTION_URL`, so I should confirm that import resolves from its current package.

A test should pin down several behaviours. With a Sina user of positive uid and no QQ user, only the Sina token and expiry are loaded, from `value` and `endTime`. With a QQ user, `key` and `startTime` are used. A uid of 0 skips the lookup. `loadDaShangInfo` shows the balance wrapped in red font and the nickname taken from the provider's JSON. The request URL is built as the interaction base plus `bookId=<id>&action=ds` and is handed to the background runner.